The text-field handler in TextListener has stray doubled semicolons on the float-parsing lines for the step field and the x, y and z input fields. They are harmless empty statements, but they trigger compiler and IDE warnings and look like typos. This belongs with a wider tidy-up of small noise across the project. The handler's behaviour must stay exactly the same.

In `TextListener`, each branch for `dTh_input`, `Li_x_input`, `Li_y_input` and `Li_z_input` parses the field text with `Float.valueOf(text).floatValue()` inside a try block. Each of those statements ends in `;;`. The second semicolon is an empty statement inside the try block. It has no effect, but it gets flagged, and anyone reading the code has to stop and wonder whether something was left out. The catch blocks, which set the value to 0.0f on a parse error, stay as they are. So do the `setText` echoes and the `V.Setx`/`Sety`/`Setz` calls.

I'm only deleting the extra semicolon on those four lines. I'm not reworking the parsing into a shared helper. The surrounding nested if/else chain and its comments describe behaviour that other parts depend on, and a pure cleanup shouldn't risk changing it. The edit is purely syntactic, so no test is needed beyond compiling. The existing behaviour should still hold: invalid text falls back to 0.0 and is written back into the field.